In CountryPresenter, the local variable that holds the name-sorted countries after the header entries is misspelled ("Coutries" instead of "Countries"). The spelling should be corrected so the code reads cleanly and can be found by search, with no change in behaviour.

The method keeps the first headerCountryList.size entries of countryList in header order. Before that, it takes the sublist from that index to the end and sorts it by name, because the icon filter may have removed entries after the earlier sort. The two parts are joined into a new mutable list, and autoSelectCountry runs afterwards. The only flaw is the name countryListUnderCoutriesFromHeaderList. It makes the code harder to read and hides the variable from anyone searching for "Countries".

I am renaming it to countryListUnderCountriesFromHeaderList. I considered a shorter name, but the current one already spells out the intent, so I keep its structure and fix only the typo. The variable is local, so only its declaration and its single use in the concatenation change. The sublist bounds, the sortedBy key and the call order stay as they are. Existing tests of the ordering logic should pass unchanged. No new test is needed for a pure rename, though a test that pins the header order followed by name order would guard this block if one does not already exist.